The test for the main screen's "Ling" tab only checks that topics and the first page of posts load, and that the publish button is visible. It never touches the posts. It does not check that tapping the like control on a post list item records a like against the in-memory server store. It also does not check that the second page of the pager, the echoes list, loads its content. I want the test to cover both interactions. A broken like button or an empty echoes tab would then fail the build instead of slipping through. The detail-screen test needs to lay out lists the same way.

Right now the test logs in, waits for `rcv_huati` to hold 3 topics, and checks that the first label is "失眠". It then waits for the first pager page's `rv` to hold 5 posts, checks the first title, and checks that `iv_fabu` is visible. Everything it asserts, apart from the visibility of `iv_fabu`, comes from reading adapter data. Nothing clicks into an item, and the second page of the `viewpager` is never looked at. The casts are written out with the full `com.chad.library.adapter.base.BaseQuickAdapter` name every time, which hurts readability.

To click the like control I need a real item view. Under Robolectric the RecyclerView has probably never been measured or laid out, so `findViewHolderForAdapterPosition(0)` would likely return null. I'll add a static `layout(View)` helper that measures with exact specs of 480 by 1600 and then calls layout on the same bounds. That should be enough for the first rows to bind. I'm making it package-visible and static on purpose, so the new detail test can reuse it for `rcv_huisheng` instead of copying it. After laying out, I click `ll_zan` on row 0 and wait until `store.relation("postLike", 1001, 3)` is non-null. Post id 3 and user 1001 come from the fixture data, which probably puts that post first. The asserted values are a relation value of 0 and `likeNum` on the `posts` row for id 3 equal to 2. I'm taking the exact meaning of the relation value from how the store and the fake server encode likes, and I'll check that again before relying on it.

For the echoes tab I'll read `pager.getChildAt(1)` and wait for its `rv` adapter to hold 5 items. Then I assert that the first `HuiShengBean.RecordsBean` content is "新环境需要适应期，先固定起床时间。". One edge case is whether the pager has already created its second child. ViewPager's default offscreen limit of 1 probably means it has, but if `getChildAt(1)` is null the test will fail loudly rather than pass silently. Another is ordering: the "first" echo depends on the server's sort. That is exactly what the test should pin, because the client shows the data in the order it arrives.

The other changes are small. I'll import `BaseQuickAdapter`, `HuiShengBean` and the server's `Json` helper, use the short name in the existing casts, and read `likeNum` with `Json.num`. Waiting with `until` on the store rather than on the UI keeps the like assertion tied to what the server recorded, not to an optimistic client-side update.